The RTSP client code keeps its own immutable-collection and string-joining helpers, such as FrozenList, FrozenListBuilder, FrozenMap, HeaderMultimap and TextJoiner, even though Guava is already a dependency. That duplicates library code we would otherwise have to maintain and test ourselves. Replace these helpers with Guava's standard collections throughout the client, with no change in behavior.

ClientMessageHandler holds a kind-4 response's SDP control list as a FrozenList<String>. handleDescribeResponse builds the resolved track URIs with a FrozenListBuilder sized to the description. SessionDescriptionReader.parse returns ArrayFrozenList, which is what TaskDispatcher passes into the kind-4 constructor. So the field type, the constructor parameter and the builder all have to switch together. I'm moving the whole client onto Guava at once, rather than bridging with copies at the boundaries. That means ImmutableList for the lists, ImmutableMap for the extra request headers, ImmutableListMultimap for headers, and Joiner for the body. Otherwise I'd be keeping two parallel collection families alive.

Here I use ImmutableList.builderWithExpectedSize, so the size hint stays. Iteration order of the resolved tracks follows the description as before. Guava builders reject nulls, so I should check that MessageParsing.resolve never returns null. The kind-0 constructor still leaves description null, which is fine because only kind-4 handlers read it. The remaining users of the Frozen* types still need a look, and those types probably go away afterwards. A test should pin down that a DESCRIBE response with several control attributes sets up tracks in order with correctly resolved URIs.